SeeMoreProductsFragment no longer fits the shared fragment base, the toolbar layout or the session user accessor that the other store fragments now use. It should build against them again, with the cart button and back button working exactly as they do today.

Today the fragment overrides observeData, wires clicks to mToolbar.cartButton and mToolbar.backButton, and checks the user through SessionStore.getUserLiveData().f(), an accessor whose name is unclear. The sibling fragments (MoreInfoFragment, CategoryFragment, StoreFragment) are moving to an observeViewModel hook, generic toolbar ids imageOne and imageTwo, and get() on the live data. This fragment has to follow, or it probably stops compiling. I could keep the old names through aliases in the base class or the layout instead. I would rather match the siblings, so every fragment reads the same way.

The behaviour stays as it is. navigateToCart still requires orderAvailable and a non-null user before it selects R.id.menu_store with orderFragment. Otherwise it goes to the fallback. observeViewModel stays empty. I map imageTwo to the cart and imageOne to back, as the siblings do. A test should check that clicking imageTwo reaches orderFragment when orderAvailable is set and a user exists, and the fallback when either is missing. It should also check that imageOne triggers onBackClicked.